When parsing a playback response fails, the request reports failure through the callbacks and then keeps going. It then reports a second failure, so the caller hears about one problem twice. A parse error should produce exactly one failure callback. The later failure branch should only cover an empty body.

Right now, in `DLPlaybackHttpRequest`, the block that handles a parse problem calls `dlPlaybackCallbacks.onRequestFailed` with `code_500` and `generic500`. It then falls through to the shared success/failure block. There, `dlPlayback` is probably still null after the failure, so the else branch fires `onRequestFailed` again with a fresh `D3APIError`. Callers get two failure notifications. They may show two errors or tear state down twice. The simplest fix is to return right after the first failure callback. I could instead guard the later block with a flag, but an early return is clearer and matches what that error block means. With the early return, the remaining null branch can only be reached when parsing didn't fail but gave no object. So its comment should say it is the empty body case, not an exception case.

For edge cases, if `dlPlaybackCallbacks` is null, the early return still skips everything, and that is harmless. A test should feed a response that can't be parsed and check that `onRequestFailed` is called exactly once, with `generic500`, and that `onRequestSuccess` is never called. A second test should check that an empty body still gives one failure.